The payment type list's header row (payment_type_recycler_header) is still tied to an unclear binding class with cryptic fields. It should use the shared single-view binding, which already serves the section header and the brand photo, so the header's code becomes readable and consistent.

SingleViewBinding today wraps a root and one inner view and serves section_item_header and the brand photo of brand_info_view_pager_item. Its only constructor takes a third argument, variant, which it never reads. PaymentTypeAdapter2 builds its header holder from an oddly named class and reads a field called b. CardViewHolder2 casts that class's rootView to CardView. I want both to use SingleViewBinding, passing the CardView as root and headerTextView as the view. The holder would then cast binding.root, and the bind step would set the name on binding.view.

Rather than make new callers pass a meaningless variant, I'll add a two-argument constructor that delegates with 0. The old constructor stays for existing callers. I'll also extend the class comment to mention the payment header. A test should check that the header holder's root is the CardView and that binding.view shows the payment type name, or an empty string when there is none.